When an APK download fails, the app gives the user no sign of it. The progress notification stays in the tray indefinitely, and nothing tells the user what happened. This occurs when the server answers with an error status or when the task is cancelled. A server error page can also get saved as if it were the APK. The download helper also leaves streams and the connection open when it hits an error partway through. Failed or cancelled downloads should clear the notification and show a short failure message. Downloads should also release their network and file resources every time.

Right now doInBackground runs client.execute(get) and goes straight to the response entity. It never checks the HTTP status, so a 404 or 500 body gets streamed to disk as though it were the package. In onPostExecute, mNotifManager.cancel(100000) runs only inside the isSuccess branch. When the result is a failure, the notification with id 100000 stays up and the user hears nothing. A cancelled task never reaches onPostExecute, and nothing handles cancellation, so that case leaks the notification too.

My plan is to check the status code right after execute. Anything other than 200 sets ro.isSuccess = false and returns early, before any bytes are written. I am comparing against exactly 200 to match what downloadFile already does with conn.getResponseCode(). Next I move the notification cancel above the success check so it always runs, and I add an else branch that shows a short Toast saying the download failed. I also override onCancelled to cancel the same notification id. Putting the cleanup in one spot means the success and failure paths cannot drift apart. I considered a separate failure notification, but a Toast is enough and adds no new notification ids. The early return happens after the existing file.delete(), so it probably leaves no partial file behind. I should still confirm whether any earlier exception path also leaves a stale file.

In downloadFile, conn, is and fos are locals declared inside the try. If read or write throws, they are never closed. I will hoist them above the try as nulls. The finally block closes each one in its own try/catch, so a failure closing fos does not skip closing is, and then calls conn.disconnect(). The close order does not matter for flushing, since FileOutputStream is unbuffered and does not depend on the input. This needs an IOException import, which may already be there. The Toast import is new.

Tests should cover three things. A non-200 response must make onPostExecute show the failure message, clear notification 100000, and not start the install intent. Cancelling the task must clear the notification. A stream that throws mid-read inside downloadFile must still get closed and disconnected, with the method returning false.